The coroutine that resets the floating result view model to its start state is hard to read and maintain. Its fields have placeholder names like flagOne, flagTwo and itemThree, so nobody can tell from the reset code which flag means loading or which item holds the recognized text. It also refers to helper types under names that differ from the standard Kotlin coroutine runtime's. I want the reset logic to speak in meaningful names for the loading, translating, sending and notification states and for the OCR text, translated text and error message. The behaviour must not change.

Right now invokeSuspend rethrows any failure passed in on resume through ResultChecks.throwOnFailure. It then posts a fixed set of start values to the view model. detail gets a ProductDetail with DetailState.NONE and an empty Rect. flagOne and flagThree get true, flagTwo, flagFour and flagFive get false, and itemOne, itemTwo and itemThree get null. Then it returns Unit. Nothing here is wrong at runtime; the trouble is that the names hide intent. The suspension marker type and the failure helper also carry names that don't match the Kotlin runtime, where these are CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

The fix is a rename to what each field probably means, keeping the same order and values. flagOne becomes isLoading and flagThree becomes recognitionVisible, both still true. flagTwo, flagFour and flagFive become isTranslating, isSending and showNotification, still false. itemOne, itemTwo and itemThree become ocrText, translatedText and errorMessage, still null. ProductDetail becomes ResultDetail. I update the class doc comment so it describes the reset in the new vocabulary. I considered keeping the neutral names with comments, but the view model's public field names are what every observer sees, so renaming at the source is better.

Because the fields live on FloatingResultViewModel and the detail type is defined elsewhere, the renames must reach the view model, the ResultDetail class, and every UI observer or other coroutine that reads these LiveData fields. I still need to search for leftover references. Getting a mapping wrong would silently swap meanings, such as isLoading with recognitionVisible. A test should run the reset and check every field. isLoading and recognitionVisible must be true, the other three flags false, the three texts null, and detail must be NONE with an empty Rect. A failure result passed on resume must throw before any field is posted.